When a product is loaded, its child nodes are mirrored in X, but its mount points are not. A mount point's connector and its composable surface come out on the opposite side from the geometry they belong to. For a side table whose mount point sits off centre, the top surface appears in the wrong place, so anything composed onto it lands wrong. Mount point positions and their surface bounds should follow the same X mirroring as the children. That keeps connectors and surfaces aligned with the visible model.

In the product-loading code of MXTNode, each mount point's position is built straight from positionX, positionY and positionZ. That vector feeds both the MXTProductConnector and every ComposableSurfacePlane made from composeSurfaceBounds. The surface's minX and maxX are also copied unchanged. The children a few lines above are handled in a mirrored X convention, so mount points and surfaces end up reflected relative to the rest of the node. For a mount point at the centre with symmetric bounds this cancels out and goes unnoticed. Off-centre or asymmetric cases show it.

The fix I want is local to where the mount point is read. I negate positionX for mpPosition, and because the connector shares that vector, it moves with it. For the bounds, negating minX and maxX on their own would leave min greater than max. So the new minX is the negated maxX and the new maxX is the negated minX. Z stays as it is. I'd rather not mirror later, in ComposableSurfacePlane or the world transform, because surfaces built by other paths probably already use the correct convention and would break.

The test should go through the real loading path, not hand-built nodes. It feeds a small room JSON via BinaryReader into MXTBinaryManager, maps "T1" in MXTProductManager, and calls CreateWithProduct. I'll use a mount point at x 0.5 with bounds from -0.2 to 0.4, which is deliberately asymmetric so that a plain sign flip without the min/max swap fails. The test expects a centre of (-0.6, 0.75, 0) and a first world point of (-0.9, 0.75, -0.25).